Several Robolectric test classes that drive bridge calls through the page's WebViewClient each carry their own identical private helper. The helper builds a fake main-frame GET WebResourceRequest for a given Uri. Each copy also brings its own WebResourceRequest, Collections and Map imports. The duplication means any change to how a test request looks must be made in many places, and the copies can drift apart. There should be one shared way for these tests to build such a request.

Today PassportScanTest, SnsLoginTest, PassportNfcTest, PassportCaptureTest and WebPopupCallTest each define a private static request(Uri) helper. The copies are identical: an anonymous WebResourceRequest that returns the given url, reports main frame true, redirect false, gesture true, method "GET" and empty headers. Each test passes the result to shadowOf(page).getWebViewClient().shouldOverrideUrlLoading. I could leave one copy and have the other classes call it, but a helper that lives in one feature test is an odd dependency. These tests already sit next to a shared StartSupport helper, so I'll give it a static pageRequest(Uri) with the same behaviour. Every call site then uses StartSupport.pageRequest(call), and I drop the local copies.

What has to change is each test's imports. WebResourceRequest and Collections go everywhere. Map goes too, except in PassportCaptureTest, which still uses HashMap and Map for other work and so keeps java.util.Map. StartSupport needs those imports instead. No new test is needed, since this is a refactor. The existing passport, SNS, NFC, capture and popup tests should pass unchanged. That shows the shared request still looks like a user-gesture main-frame navigation, which the client's URL handling probably depends on.